The ship definitions use accessor and field names that describe something other than what they hold. The ship's position in the ship list is called its layer. The x and y scale are read through getOpacity and getSpeed. Armour, shield and shield reserve come back from getScaleX, getScaleY and getScaleZ. The weapon mounts come back from getFrames. The selected ship is fetched with getSelectedItem. Anyone reading the hangar stats screen or the player setup has to keep a translation table in their head, and this invites mistakes. The names should say what each value is, and behaviour should not change.

Right now the hangar's ship tab stores each ship's `layer` in the HangarItem tier. It marks the ship whose `layer` equals `SaveManager.getSelectedItem().layer` as selected, with state 2. On click it looks through `LevelLoader.ships` for the entry with that `layer`. The stats panel builds three bars. Size is `getOpacity()*getSpeed()*6`, Armor is `getScaleX()*5`, and Shield is `(getScaleY()+getScaleZ())*2.5`, with each loop capped at 10 icons. The class comment on SpriteSettings admits these getters keep old caller names: opacity and speed are really the x and y scale, scaleX is armour, and scaleY and scaleZ are the shield. The code is correct, but every read needs that mapping, and a line such as `getScaleX()*5.0f` labelled "Armor" looks like a bug when it isn't one.

The fix is a pure rename, and it goes all the way through. In SpriteSettings, `layer` becomes `index`, which matches its doc ("Index in LevelLoader.ships"). The getters become getScaleX, getScaleY, getArmour, getShield, getShieldReserve and getMounts, after the private fields they return. On SaveManager, getSelectedItem and setSelectedItem become getSelectedShip and setSelectedShip, because slot 127 holds the selected ship. One alternative is to add well-named getters next to the old ones and deprecate the old ones, but I prefer not to. The names getScaleX and getScaleY are reused with a different meaning: they used to return armour and shield and will now return the real scales. Keeping both sets alive is therefore impossible without a silent change of meaning. A clean rename that makes every caller recompile is the safer way to surface each use.

That reuse is the real hazard. After the rename, any caller I miss that still calls `getScaleX()` expecting armour will compile and quietly return the x scale instead. So I can't lean on the compiler for those two names. I have to find every call to getScaleX and getScaleY across the project and decide case by case. Here in the hangar, the Size bar moves to `getScaleX()*getScaleY()`, Armor to `getArmour()`, and Shield to `getShield()+getShieldReserve()`. The formulas and the cap stay the same. In the Overkill player setup, the sprite and overlay scale use getScaleX and getScaleY. Max health uses `1000*getArmour()`. `baseSpeed` uses `getShield()`. The mount lookups use getMounts. Other users of these getters probably exist and still need a look.

Inside the hangar I also rename the local `layer` in onItemClick to `index`, update the equality checks and the `setTier` call, and fix the comments that mention the layer. That includes the stats comment, where "scaleX 1.0 gives Armor 0..5" becomes a statement about armour. The select button's click handler calls `setSelectedShip(s.index)` and then repopulates the weapons or the ships depending on `viewMode`, as it did before.

Edge cases stay as they are. getSelectedShip still falls back to ship 0 when there is no upgrade table. The null skip in the ship loop is kept. If no ship matches the index, `showPartStats` still gets null, so nothing new is handled there. The stored value in slot 127 is the same integer, so existing saves load unchanged.

For tests, HangarTest and SaveManagerTest need the new method and field names. What they should pin down is unchanged: after saving and reloading, the selected ship's `index` is 1, and setting 1 then 0 leaves `index` 0. A useful extra check would tie each getter to its constructor argument, so that getArmour returns the armour passed in and getScaleX the x scale. This guards against the name reuse described above.